In PDM mode, File > New does not leave the window showing the new project. The document area and status line should fill with the engine's new project, named "dummy", the same way other project actions do. No project folder should be written to disk. Without this, a user who creates a project sees nothing change.

PdmStart.start takes the ViewContainer from the AppContext, builds a PdmProjectView and shows it, then opens the given files. Nothing in that path touches PdmGuiInterface. So when File > New's handler calls ProjectManager.createNewProject, the engine's PDM session that create_project reaches has probably not been set up. NewProjectHandler also stops after createNewProject, so nothing refreshes the document or the status line. I'll make start call PdmGuiInterface.getInstance() up front, before the view is built, so the session exists from startup. That is simpler than making every handler create the session lazily. In the handler, I'll follow createNewProject with the engine's RefreshHandler on the same context, the way other actions appear to do, instead of writing new view-filling code.

A test should start PDM mode with temporary settings and run the NEW_PROJECT handler. After the event queue drains, it should check three things: StatusHelper.getActiveView is non-null, ProjectManager.getProjectName is "dummy", and no "dummy" file exists on disk.